On the catch-up home screen, the ViewModel observers are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on returning from the back stack, old observers linger and new ones are added. Callbacks can then fire more than once, such as opening VOD details or starting playback twice, or touch a dead view. Each observer should live only as long as the view.

In observeViewModel, every LiveData on the CatchupViewModel (getLoading(), programmes, sections, playbackTime, vodItem, hdSchedules, sdSchedules, vodRoute) is observed with the fragment as the LifecycleOwner. The comment claims nothing is left attached after the fragment goes away, and that holds for the fragment. But a fragment can outlive its view, for instance while it sits on the back stack. If observeViewModel runs during view creation, which is likely but still needs a check, each new view adds another set of observers while the earlier set stays registered until the fragment is destroyed. That duplicates callbacks, so navigation actions like openVodDetails or VodPlayerBase.start can fire repeatedly. Handlers such as showCategories could also update views that no longer exist.

The fix is to pass getViewLifecycleOwner() for all eight observers and reword the comment to say they are tied to the view. I am not adding manual removeObservers calls, because the view lifecycle owner already clears them on destroy. One edge case: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I need to confirm where observeViewModel is called. A test should recreate the view and check that one vodItem emission opens details exactly once.